The available-appointment profile screen no longer compiles against the current shared telemedicine code. The appointments adapter, the Provider model, PaymentsHelper, TelemedicineUtils and TelemedicineConstant now expose their members differently, and this fragment still calls them the old way. The same breakage has been fixed in the doctor profile, appointment details and scheduling confirmation screens. This screen needs the same treatment so the module builds again. What it shows and how it navigates must not change: provider name, specialty, gender, board certificates, cost text and the session-expired handling should all behave as they do today.

The fragment currently calls several APIs in a shape they no longer have. It registers the slot click through a setter-style `setOnItemClick { }` call. It calls `getFullName()` and `getBoardCertificates()` on Provider. It calls `TelemedicineUtils.firstCap(it)` as a plain function, and it passes `TelemedicineConstant` as the first argument to a top-level `matchesTelemedicineExpireCode`. In the shared code these are now a mutable `onItemClick` property, the `fullName` and `boardCertificates` properties, `firstCap` as an extension declared inside the TelemedicineUtils object, and `matchesTelemedicineExpireCode` as an extension on TelemedicineConstant. `roundOffDecimal` also returns a nullable String now, so the explicit `String` declaration on `input` has to become `String?`.

I'll follow the pattern already used in the sibling fragments rather than add local wrappers. `firstCap` is a member extension, so it can only be reached with TelemedicineUtils as the dispatch receiver. `with(TelemedicineUtils) { it.firstCap() }` matches what DoctorProfileFragment and AppointmentDetailsFragment use. For the expiry check I call `TelemedicineConstant.matchesTelemedicineExpireCode(it, false)` inside the existing `message?.let`. The trailing `== true` stays, so a null message still falls through to the generic dialog. Assigning `onItemClick` keeps the same lambda. That lambda still reads the name from `tvDoctorsName` at click time, so it picks up whatever `populateData` last wrote.

A nullable `input` in the cost string template would print "null" if `roundOffDecimal` ever returned null. That is worth a look in PaymentsHelper, though this change only adjusts the type. The board-certificate bracket stripping and the "null, null" education text are untouched. A test should pin down these points. The gender value is still capitalized. The full name and certificates render as before. An expiry message still opens the session-expired dialog and a null message does not. Tapping a slot navigates with the displayed provider name.